The audio activities are hard to read because variable names say the wrong thing. In the mix screen, the field that holds the "longest"/"shortest" mix choice is called fileFormate, even though it has nothing to do with file format. In several seek-bar time hints, the remaining-seconds value is named "minute", "minites", "temp" or "check", and the minutes part is wrapped in a needless string-to-int round trip. I want these names to say what the values are and the hint formatting to read plainly. Behaviour and output must stay exactly the same. This is so the next person changing the mix or seek logic is not misled.

In MixAudio, fileFormate holds either "shortest" (the default) or "longest". The radio group listener sets it, and it drives everything that depends on mix length. It chooses finalduration, it is passed to NativeUtils.mixAudioCommand as the ffmpeg mix mode, it sets the seek bar maximum, it decides which player onStopTrackingTouch moves, it governs the completion listeners, and it picks which player's position feeds the progress updates. Nothing about it is a file format. The name probably makes people think it affects the output container. I'm renaming it to mixMode at every read and write. The string values stay as they are, because the native command builder probably expects exactly "longest" and "shortest".

The seek-bar hint in MixAudio computes currentSecond % 60 into a variable named minute. It even carries a comment admitting the value is really seconds. The minutes part is written as Integer.parseInt(String.valueOf(currentSecond / 60)), which turns an int into a string and back into the same int. I'll name the variable second, drop the apology comment since the name now explains itself, and concatenate currentSecond / 60 directly. String concatenation of an int gives the same text as before, so the displayed hint does not change. I keep the zero padding for seconds under 10, and I leave the under-10 and 10-to-59 branches alone.

The same pattern shows up in other activities, so I'm fixing them together for consistency. FolderWiseFile and ReverseAudio already call the value sec and only need the parseInt wrapper removed. CompressAudio uses "minites" with a similar comment, SpeedEditor uses "temp", and AudioConverter uses "check". Those become seconds. SpeedEditor also wraps the parse in String.valueOf, and that goes too. AudioConverter looks up the title view twice in a row, and the second lookup is redundant. In MergeAudio the array of input paths is misspelled as duartionData, so it becomes inputPaths. NativeUtils has parameter names that disagree with their docs and their callers, such as end versus duration, and output versus path in the merge commands. Aligning those is part of the same clarity pass. These are Java-side names on native declarations, so renaming them does not affect JNI binding, which goes by method name and signature types.

I considered going further in MixAudio, for example turning the mode into an enum or a boolean. That would touch the string contract with mixAudioCommand and the native side. It would also turn a pure rename into a behaviour-risking change, so I'm not doing it here. The same goes for pulling the repeated time-hint formatting into a shared helper. It's tempting, but it is a larger refactor across files, and the goal right now is only honest names.

On edge cases, nothing changes. The equal-duration case in finalduration still falls to song1duration, as the comment there says. The volume scaling passed to the mix command, progress times 0.01 times 2, stays untouched. The hint for exactly 60 seconds still reads "1:00" because the padding branch is unchanged.

There is little new logic to test. What a check should pin down is that the hint text for sample positions stays identical, say 59, 60, 65, 70 and 125 seconds. It should also confirm that toggling the radio buttons still passes "longest" or "shortest" to mixAudioCommand. A full build confirms no reference to the old field name remains anywhere.